When the app starts, it does not make sure the study reminders are present in the device calendar. Users who set up a reminder can end up with too few future reminder events, or none, unless something else refills them. On startup, the app should top up the study reminders in the calendar to the full allowed count. It should do this only when it is allowed to write to the calendar.

MainActivity's startup path currently loads the add-value version, the current bookmark table and the course, then binds the music service. Nothing in that path touches the calendar, so stored reminder settings are never turned back into enough calendar events. The helper `Lib.checkReminder` already takes a course-name key, a remind-to-study key and a maximum count. I will call it right after `loadCourse`, passing `XYWordUtilities.iMaxReminderCount` as the cap. I will not build new calendar-writing logic in the activity. I wrap the call in a `ContextCompat.checkSelfPermission` check for WRITE_CALENDAR. That way startup never tries to write when the permission is missing. I am not requesting the permission here, because that would add a dialog on every launch.

The test sets up the calendar provider under `CalendarContract.AUTHORITY` with Robolectric and grants READ_CALENDAR and WRITE_CALENDAR. It stores a reminder setting for "2030/01/01 08:30:00" at 8:30 through `UserDataAccess.InsertReminderSetting`. It then starts the activity and reads the reminders back by that ID. It asserts that exactly `iMaxReminderCount` reminders exist. That pins down both that the top-up happens on start and that it stops at the cap. How `getRemindersByID` counts against the provider probably still needs a look. A case with no permission, where nothing should be written, would be worth covering too.